The item-animation callbacks in NotificationParams, animateChange and animateMove, take their layout bounds as a generic `recycler.IntPair` whose `first`/`second` stand for left and top. They also reach into RecyclerView internals: the raw field `m0` for the item animator and `setRecyclable` on the holder. This makes the code hard to read and out of step with the RecyclerView animator API. The callbacks should accept the standard item-holder info type, read positions as left/top, and use the public accessors. Animation behaviour must stay the same.

Today animateChange and animateMove get pre- and post-layout positions as `IntPair` objects. `first` is used as the left coordinate and `second` as the top. Both methods cast `this.target` to RecyclerView and pull the DefaultItemAnimator out of the opaque field `m0`. They mark the holder non-recyclable through `setRecyclable(false)`. animateChange compares left and top of pre and post info to decide between animateMove and a reset-plus-fade path. animateMove falls back to `view.getLeft()`/`view.getTop()` when postInfo is null. It then either queues the holder in `mPendingRemovals` or schedules a move.

The problem is mostly that these signatures don't say what they mean. An `IntPair` could be anything, and the callers that feed these callbacks probably already work with RecyclerView's `ItemAnimator.ItemHolderInfo`. That type carries named `left` and `top` fields. Switching the parameter type to `ItemHolderInfo` makes the coordinate meaning explicit. It also lines the methods up with the framework's animateChange/animateMove contracts. I'll replace the `recycler.IntPair` import with `androidx.recyclerview.widget.RecyclerView.ItemAnimator.ItemHolderInfo`.

While I'm in here, I'll call `recyclerView.getItemAnimator()` instead of reading `m0`, and `setIsRecyclable(false)` instead of `setRecyclable`. The public names are what the rest of the RecyclerView API uses. I should still check that `ItemHolder` exposes `setIsRecyclable` and that `getItemAnimator()` returns the same instance `m0` held. Otherwise the cast to DefaultItemAnimator could start failing. I'll leave the other internal calls, `recyclerView.c.m(viewHolder)` and `recyclerView.j(viewHolder)`, untouched. Their meaning is unclear and renaming them is outside this change.

The logic must map one-to-one: `first` becomes `left` and `second` becomes `top` everywhere, with no swapped axes. The null handling stays exactly as it is. animateChange only compares positions when preInfo is non-null. animateMove dereferences preInfo unconditionally and guards only postInfo. Since no other code file changes alongside this, I need to check that every caller of these two methods already passes `ItemHolderInfo`. If any still build an `IntPair`, compilation will tell me and those call sites need a look.

A test should pin down the following. A move with differing left/top schedules through `animateMove` with the exact old and new coordinates. An unchanged position resets the animation and adds the holder to `mPendingRemovals`. A null postInfo in animateMove uses the view's current left and top. animateChange with a null preInfo takes the reset-and-alpha-zero path.